The test that checks a pending "disconnected" alarm is cancelled when the device reconnects only runs against DEV1. DEV3 is a device type whose gpio_alarm group is empty, and that case is not covered: if a device without GPIO alarm settings disconnects and comes back, its scheduled disconnect alarm should still be cancelled and no email should go out. I want the reconnect-cancellation behaviour checked on such a device, with cleanup that leaves every device used by the tests connected and without alarms.

Right now the alarm helper in this test class always sends its set_setting RCI request to DEV1, and the @After method only reconnects DEV1 and clears its alarms. So pendingAlarmIsCancelledOnReconnect configures an email alarm with a 60 delay on DEV1, disconnects it, checks that AlarmsManager has a task under DEV1 + "_disconnected_alarm", reconnects, and checks that the task is gone and no mail was sent. It never exercises a device type whose gpio_alarm group is empty, and that is probably where the alarm settings differ enough that scheduling or cancelling could go wrong.

I will move this test to DEV3 rather than write a second copy of it. To do that, the helper needs to take a device id. I will keep the existing one-argument setAlarms as a thin wrapper over a new overload that takes the device id, so other tests in the class that configure DEV1 stay as they are. The test then sets the alarm on DEV3, disconnects DEV3, and makes the same assertions on DEV3's "_disconnected_alarm" key. The comment in the test should say why DEV3 was picked, since the reason is not obvious from the name.

Cleanup is the part that is easy to get wrong. If an assertion fails between the disconnect and the reconnect, DEV3 would stay offline with an alarm configured and break later tests. So restore has to loop over both DEV1 and DEV3, reconnect each one and clear its alarms with the empty-settings request, and then clear the collected mails. The test itself should pin down three things: the task is scheduled after the disconnect, it is gone after the reconnect, and the mail list is still empty.